The main screen depends on an in-house compatibility helper for two things: starting the foreground service on newer Android versions and loading the connect button's background drawables. That helper duplicates what the AndroidX core library already provides. Keeping it means maintaining our own copy of version-specific code that can drift from the platform's behaviour. I'd like the main activity to use the standard AndroidX core equivalents instead. The behaviour should stay exactly as it is: the same service-start path per API level and the same button backgrounds for each connection state.

Right now `MainActivity` imports `compat.ContextHelper` and uses it in five places. In the service-start branch, when `Build.VERSION.SDK_INT >= 26`, it calls `ContextHelper.Api26Impl.startForegroundService(context, intent)`; otherwise it falls back to `context.startService(intent)`. In the four state methods (`showDisconnectingState`, `showConnectingState`, `showConnectedState`, `showDisconnectedState`), it sets the connect button background through `ContextHelper.DrawableLoader.getDrawable(this, ...)` with either `R.drawable.button_connect` or `R.drawable.button_connected`. These are thin wrappers around things AndroidX core already ships, so the local class adds maintenance without adding value.

For the drawables, `ContextCompat.getDrawable(context, id)` is the direct, public replacement. It handles theme-aware loading across API levels, so the four state methods just swap the call and keep their resource IDs. For the service start, I keep the explicit `SDK_INT >= 26` branch and the comment about calling `startForeground` promptly. I route the API 26 path through `ContextCompat.Api26Impl.startForegroundService`, which mirrors the existing shape one-for-one. I still need to confirm that this nested class is actually reachable from this package in the AndroidX version the project uses. If it isn't, the public `ContextCompat.startForegroundService` does the same version check internally and would be the fallback. In that case the hand-written branch could go too, though keeping it makes the intent readable in this file.

Once nothing in `MainActivity` refers to the old helper, other callers of `compat.ContextHelper` elsewhere in the project still need a look. Only after those are migrated should the helper itself be deleted. The build also has to depend on `androidx.core`, which it probably already does through other AndroidX artifacts.

A test should check that each state method still gives the button the expected background: the connected drawable only in the connected state and the connect drawable in the other three. It should also check that on API 26 and above the service is started through the foreground path, while below 26 plain `startService` is used.